After switching city, the saved city does not come back when the change-city dialog is loaded again. The stored city code and country code read back as empty, so the user's earlier choice seems lost. Cached cities should restore both fields from the stored JSON, which uses the camelCase keys cityCode and countryCode.

The saved city is read from shared preferences under SP_KEY_CITY and parsed with fastjson's JSON.parseObject into CityInfo. The setters for the two codes carry @JSONField annotations naming the keys city_code and country_code. The stored JSON probably uses cityCode and countryCode, likely because the serialization side uses the default getter names. If so, the annotated names never match, fastjson skips those keys, and the restored CityInfo comes back with null codes. The cleanest fix is to make the annotation names match the stored keys. I could add alternateNames to accept both spellings, but that keeps the snake_case form alive with nothing shown to need it. I will set the names on setCityCode and setCountryCode to camelCase and update the nearby comments, including the one at the parse site, so they stay accurate.

Edge cases: an empty history string still gives null. Any data written with snake_case keys would stop parsing, so I should check how CityInfo is serialized and whether a getter carries its own annotation. A test should round-trip a CityInfo through JSON and confirm both codes survive parseObject.